Two operation and runtime names in PhaseConstants hold the wrong strings. The prepare-local-config-files operation reuses the init operation's name. The OHS stop runtime action is spelled "Start[OHS]". Because of this, the prepare step can't be told apart from init, and stopping OHS can be misread as a start. Each constant should carry its own distinct, correctly spelled name.

Right now S_OP_PREPARE_LOCALCONFIGFILES holds "InitLocalConfigFiles", which is the same value as S_OP_INIT_LOCALCONFIGFILES. Anything that dispatches or logs by operation name probably treats a prepare request as an init. S_RT_STOPOHS holds "Start[OHS]", while its neighbours use upper-case verbs: S_RT_STARTOHS is "START[OHS]" and S_RT_STOP is "STOP". So the stop value is both the wrong verb and the wrong case. It looks like a copy-paste slip in both places. The fix is to give them "PrepareLocalConfigFiles" and "STOP[OHS]", matching the naming pattern of the constants around them.

I'd rather fix the values at the source than add special cases wherever the values are compared. Before changing them, I still need to check for any callers, persisted data or external configs that depend on the old literal strings. Any such place would silently stop matching. A test should pin down that every operation constant and every runtime constant has a unique value, and that STOPOHS is distinct from STARTOHS.